On the buyer detail screen, tapping follow-up while online runs a permission check. When the check refuses, the screen simply backs out and the user never learns why. The refusal should show its message. A passing check should still open the follow-up page with the same customer details it gets today.

Today the fragment's tvgenjin click passes an inline lambda to checkGenjin. On a true result it builds the follow-up bundle (buyerId, badgeNo, exhibitionId, isNetError, tags, tagIds) and navigates to CRMGenjinFragment. On a false result it calls onBackPressed. CheckFollowCustomerHandler already builds the same bundle, and probably also handles the refusal message, but the fragment never uses it. I'll make the online branch hand checkGenjin a CheckFollowCustomerHandler(this) and drop the duplicated bundle code. The handler then becomes the only owner of that navigation.

The handler reaches the fragment through viewModelOf() and dataBindingOf(). The extension functions for tongChuanFanyi go through thisViewModel, so I'll switch this handler to thisViewModel and thisDataBinding as well, keeping one way to reach the fragment's state. The tags still come from the header label text, not the view model. The offline branch keeps building its own bundle and is left alone.

A test should check that a passing check navigates with all six values, tags matching the label as displayed. It should also check that a refusal no longer leaves the screen.